The bottom-tabs tests cover switching between Home and More, opening the projects screen, ignoring a tap on the tab already shown, and the links the tabs handle themselves. Nothing checks that the Inbox and My Pros tabs are visible when the app is started normally from the launcher, or that tapping Inbox opens the tabs screen in the inbox state. If those tabs were hidden at startup, for example until some later state arrives, users could not reach them and no test would catch it. A test is wanted that pins down this behaviour for a plain launcher start.

Today the test class drives the tabs screen only through `openLink`. It builds `Home` with a VIEW intent for the given link, waits for the `BottomNavActivity` the launcher starts, and then sets that activity up. Every existing case therefore begins from a deep link. None begins from an ordinary launcher start, which is the path most users take and the one where tab visibility matters.

I want a case that starts the launcher with an ACTION_MAIN intent in CATEGORY_LAUNCHER. I could copy the body of `openLink` with a different intent, but that repeats the setup and the await that searches the started activities for `BottomNavActivity`. Instead I'll make a general `start(intent)` that calls `setClass` on the intent to target `Home` and returns the set-up tabs screen. `openLink` then becomes a one-line wrapper around `start` with the VIEW intent, so the existing tests keep their behaviour and the class doc for `openLink` stays the same.

The test checks that `bottom_nav_my_pros_button` is shown right after setup. It then checks that `bottom_nav_inbox_button` is shown and clicks it. One edge case is that startup can queue other started activities besides the `BottomNavActivity` that `start` already consumed. If I read `nextStartedActivity` straight after the click, I could get a stale one. So I drain the queue before clicking.

After the click I await the next started activity and assert that its `EXTRA_NAVIGATION_STATE` serializable extra equals `BottomNavigationView2020.State.INBOX`. That ties the Inbox tab to the right navigation state and not only to the fact that some activity started. Checking `isShown` rather than visibility alone also catches a hidden parent. The test needs an `assertTrue` import, and I'll extend the class doc to mention that Inbox and My Pros show from the start. No production code changes.